On the recharge payment screen, entering text that is not a valid number in the amount field (for example "." or "1.2.3") and tapping a payment option crashes the app. It should instead behave like an empty or zero amount: send nothing and show no message.

Right now `submit` checks that the amount text is non-null and non-empty, then calls `Float.parseFloat` on it directly and compares the result with zero. Any input the field lets through that is not a well-formed float, such as a lone "." or a repeated decimal point, throws `NumberFormatException`. Nothing catches it, so the activity crashes instead of quietly ignoring the tap. The existing comment already says an empty or non-positive amount is silently skipped, so an unparsable amount should follow the same path.

I'll add a small static helper that parses the text and returns 0 on `NumberFormatException`. That way the existing `> 0` guard covers it with no extra branch, and I'll update the comment to include the unparsable case. A test should check that "." and "1.2.3" produce no request and no crash, and that a valid positive amount still submits with the given `paymentPluginId`.